Two editing flows lose or hide what the user already chose. When I edit a product that has sub-add-ons selected, the add-on list opens with nothing ticked, so it looks as if the product has none, and it's easy to lose them by accident. When I edit an existing add-on group and also move it to a different category, the save doesn't update that group the way it does when the category stays the same. Editing should show the current selections ticked, and changing a group's category should update the same group.

In `SubAddonListAdapter.onBindViewHolder` I set only the row name. The checkbox state is never taken from `variants.status`, so a product's already chosen sub-add-ons show unticked when its editor opens, and a recycled holder can even carry over another row's tick. The fix is to set the checkbox from `status` on every bind. First, though, I have to detach the holder's old listener. Otherwise `setChecked` fires the previous binding's listener, and that listener writes into the wrong row's `status` and reports a stale position to `requiredClickListener`. The listener attached later in the bind then tracks the user's changes as it does today.

In `AddOrEditMenuAddonDialogFragment`, the confirm handler copies `mainAddon.id` into the `EditSubAddon` only inside the branch that runs when `mainAddon != null && selectedCategoryId == -1`. That is the case where the user left the category alone. If they picked another category, the request goes out without an id, so the save probably isn't treated as an edit of the existing group. The id belongs to the group being edited and has nothing to do with the category. So I'll set it whenever `mainAddon` exists and keep only the fallback to `mainAddon.category_id` inside the conditional. Creating a new group still sends no id.

The tests should pin down both cases. For J45, the "Extra chicken" row's `cbRequired` must be checked once the editor has loaded, before confirming, and `sub_addons` must still be `[1,2]` after the save. For the group edit, the test should pick "Grills" as the category before confirming. It should then assert that the same group it added earlier ends up with two entries in `sub_addonses` and with `category_name` set to "Grills".